Removing a dengue item leaves its location in the shared lat/lng list, so the heatmap keeps plotting deleted points. Removal also leaves its alert entry behind. It can drop the map entry of a newer item that happens to share the same name. Removal should clean up fully without touching newer same-named items.

Today removeItem in DengueData takes the item out of mLocalDengueArray and removes ITEM_MAP's entry by name. It never touches mlatLngArray, which addItem appends to, and never touches ITEM_ALERTS. The class comment even admits the location list is not cleaned. So a removed item's location lingers in the static list every instance shares. Also, because ITEM_MAP is keyed by name, removing an old item unconditionally would evict a different item added later under the same name.

I'll remove item.location from mlatLngArray. For both maps, I'll only remove the entry when the stored value is this exact item (reference equality), so a newer same-named item keeps its entries. DengueHotspotData's removeItem needs the same guarded removal, and the class comment here must be updated. One edge case is that List.remove(Object) drops only the first equal location. Duplicate coordinates from different items are probably fine to treat that way. A test should cover add/remove leaving no location behind, and removing an older item leaving a newer same-named item's map and alert entries intact.